The heartbeat match history row's binding exposes its views under single-letter names (a through g). That makes the holder, adapter and tests hard to read and easy to get wrong. Rename them so each field says what it is: age, name, time, like-level icon, report, ignore and like. Behaviour stays the same.

In HeartbeatHistoryHolder I bind a HeartMatch row through fields named e, c and g. I set the age text and gender drawable on e, the like image level (like + 1) on c, and the formatted match time on g. Nothing in the names says which is which. That is how mistakes creep in. The adapter wires the report, ignore and like clicks through a, b and d, and the test checks the name through f. So I am giving ItemHeartMatchHistoryBinding descriptive fields: iconReport, ignore, ivLikeLevel, like, tvAge, tvName and tvTime.

The rename has to reach every reader at once, because they all read these fields. That means the binding class and its constructor, the Impl that sets the name, the adapter's click wiring, and HistoryRowTest. Other references to the old names still need a look. In the holder the values and logic stay the same; only the field references change. The row test should keep checking the same behaviour. The name field holds "cat", like opens the chat, report opens UserReportDialog, and ignore removes the row. That proves each renamed field it exercises still maps to the same view.